The player UI's lazy-list code goes through a local `ListState` alias and an app-specific `ListIntervalContent` type, where it should name the real Compose types. This hides what the code actually casts to and depends on. Use the actual Compose foundation lazy types throughout the player UI so the dependency is explicit.

Right now `DispatchLambda`, in its kind 0 branch, casts the observed value to `ListIntervalContent` and the second argument to `ListState`. `ListState` is only a typealias for `androidx.compose.foundation.lazy.LazyListState`, declared in `app.ui.compose`. It feeds `KeyIndexMap` from `state.scrollPosition.nearestRangeState`, and `LazyItemsProvider` stores the same aliased types. I want to drop the alias and cast directly to `LazyListState` and `LazyLayoutIntervalContent<*>`. I use a star projection because the interval type isn't fixed at this site, so I can't name one. Keeping the alias would just keep the indirection alive.

The alias lives in a shared file, so removing it also means fixing every user. That includes `LazyItemsProvider`'s fields and the `ScreensKt` lazy column signature and its `resolvedState`. Other importers of `app.ui.compose.ListState` probably exist and still need a look. I also have to check that `KeyIndexMap` accepts a `LazyLayoutIntervalContent<*>`. A test should confirm that the kind 0 dispatch still builds a provider from a real `LazyListState`.